The default provider no longer builds after the networking and Bellebex code was reorganised. The socket factory it uses now lives in a single provider in the `net` package. The DNS resolver it passes to OkHttp, the Bellebex type its secondary constructor takes, and the date helper it imports have all been renamed or moved. As a result, every client kind this class builds fails to compile.

The class needs to build again against the current types, with the same client behaviour as before. That means the same dispatcher limits, HTTP/1.1 only, the same timeouts, and the secondary constructor still ignoring its arguments.

Today `DefaultProvider` picks a client setup by an integer kind. Kind 21 starts from `HttpClientHolder.baseClient().newBuilder()` and sets `SocketFactoryProvider.socketFactory` from `app.network`. Kinds 22 and 23 build fresh `OkHttpClient.Builder`s. Each gets a `Dispatcher` capped at 64 requests and 32 per host, a resolver built as `AppComposables(25)`, and `DefaultSocketFactoryProvider.socketFactory`. The secondary constructor takes a `BellebexService` and a `StreamSettings`, ignores both, and delegates to kind 16. The file also imports `GMTDate` from ktor. None of these symbols resolve any more, so the file fails before any behaviour matters.

The cause is the reorganisation elsewhere. The socket factory provider now sits in `net` and exposes a `factory` property, and there appears to be one provider where there used to be two. The resolver class taking the `25` argument is now `CollectionFileState`. Its name is unclear, but it goes straight into `.dns(...)`, so it has to be an OkHttp `Dns`. The Bellebex type the constructor accepts is now `BellebexToggleAction`. The ktor date helper is now reached through `GMTDateLambdas`.

I want the smallest edits that restore compilation without touching call sites inside the class. For the date helper, I import `GMTDateLambdas` under the alias `GMTDate`, so the existing references keep working unchanged. For the socket factory, all three kinds point at `SocketFactoryProvider.factory`. I should confirm that the old `DefaultSocketFactoryProvider` and `SocketFactoryProvider` were truly merged, not just renamed. Otherwise kinds 22 and 23 would quietly start sharing kind 21's factory. While I'm in the dispatcher code, I'll switch `setMaxRequests` and `setMaxRequestsPerHost` to property assignment, which is the idiomatic Kotlin form. The effect is the same, and the limits stay at 64 and 32.

Everything else should stay identical: the HTTP/1.1-only protocol list, the 15-second connect timeout in kind 23, the cookie jar and connection pool on kind 21, the SSL setup and event listener factory on kind 22, and the resolver argument of 25. The secondary constructor still discards its arguments, and only its parameter type changes. Any callers that pass a `BellebexService` still need a look, since they now have to pass the renamed type.

A test should build kinds 22 and 23 and check several things. The dispatcher should report 64 and 32. Protocols should be exactly HTTP/1.1. Kind 23's connect timeout should be 15 seconds. The socket factory should be the one from `net.SocketFactoryProvider`. The resolver should be a `CollectionFileState` instance. The test should also check that the secondary constructor still produces kind 16's empty list, whatever arguments it gets.